The playback binder, which renders the per-tab loading and error placeholders and wires up the tab list, is written against wrapper types with unclear names instead of the real Epoxy, AndroidX lifecycle and Kotlin runtime types. This makes it hard to read, hard to check against library documentation, and out of step with neighbouring code that now uses the standard types directly. The grid layout manager is also built without a context. I want the binder to use the real library types and calls, with the same placeholder ids, span sizes, click handling and observation order as before.

Today `addTabItem` takes a `v_2` controller and reads the tab's state as a `NullableSerializers`. For a loading state it creates a `LoadingTabModel` typed as `C_2`, calls `m("tab_loading_view")` and assigns a `SizeCounter` to a field `h`. For an error state it calls `m`, then `p()`, sets a field `j` to a `d0_2` wrapping the click handler, and sets `h`. Any other non-Success state throws `ErrorInfo`. The binding method calls `setup()` on a `FragmentSettings`, builds a `GridLayoutManager` from the span count alone, hands it over through `n0`, and starts two coroutines through `Intrinsics.B0` on a scope from `com.bumptech.glide.d_2.x`. None of these names says what it does, and a Glide class supplying a lifecycle scope is plainly the wrong name.

The cause is that this file names its dependencies through these opaque types rather than the real APIs. Reading the call sites makes the mapping fairly clear: `m` sets the Epoxy id, `p` is the mutation check, `j` is the click listener slot, `h` is the span size override, `n0` is `setLayoutManager`, `activityHolder()` is the view lifecycle owner, `LifecycleState` is `Lifecycle.State`, and `ErrorInfo` is what a Kotlin `when` throws when no branch matches. I'll switch to `EpoxyController`, `EpoxyModel`, `WrappedEpoxyModelClickListener`, `Fragment`, `LifecycleOwner`, `LifecycleOwnerKt.getLifecycleScope` and `NoWhenBranchMatchedException`. The state type becomes `TabState`. This matches the neighbouring media code, which is moving to Kotlin's `Lazy`, `Pair` and `Intrinsics`.

I could keep thin wrappers with clearer names. But that adds another layer to maintain, and it leaves the Epoxy rules less visible. The error model must call `onMutation()` before its click listener is assigned, and that ordering is easier to keep right when the real method name is on the page. For the span size I'll use `spanSizeOverride(...)` rather than writing the field directly, so Epoxy's own setter runs. The `GridLayoutManager` also needs `requireContext()` from the fragment, because the real constructor takes a context and a span count. The coroutine launcher `B2_2.B0` keeps its unclear name. I only move it off `Intrinsics` and pass it the real lifecycle scope.

Behaviour should stay the same. The ids stay "tab_loading_view" and "tab_error_view". The `SizeCounter` values keep using `spanCount` with 7 and 8. The click handler is still built with `(tab, 4, this)`. The stored state is still replaced with a fresh `LoadingState` or `ErrorState`. `bind` still runs first, then the layout manager, then the two lifecycle-scoped observers at STARTED, then the view-model observer. Each observer still asks for the lifecycle owner afresh. The leftover bare `getViewLifecycleOwner()` call is probably there to fail early if the view doesn't exist yet. An unknown state still throws instead of rendering nothing.

Other code has to agree. The `fragment` field needs to be a `Fragment`, and `TabInfo.state` a `TabState`. `ObserveExpandedBlock` and `ObserveTabBlock` must accept a `LifecycleOwner` and a `Lifecycle.State`. `LoadingTabModel` must be an `EpoxyModel`. `ErrorTabModel` needs an `onClick` field that holds a `WrappedEpoxyModelClickListener`. `ItemClickHandler` must fit what that listener wraps. I still need to check each of these.

A test should pin down the following. A loading tab adds one model with id "tab_loading_view" and returns true. An error tab adds "tab_error_view" with a click listener attached and returns true. Success returns false and adds nothing. An unexpected state throws `NoWhenBranchMatchedException`. Binding should also be checked: the list gets a grid layout manager with the configured span count, and the observers register against the view lifecycle owner.